In the task list, tasks with state 1 never get the holder/creator-specific handling that state-0 tasks get, because that whole block is only entered for state 0. The owner or creator of a state-1 task should see it treated accordingly, as the code already intends.

In the task list, at two places in the item handling, the code checks `mTaskItem.getmState() == 0` before checking whether the current user (`AppUtils.usernRecordid`) is the holder or creator. Inside that block there is a nested check for `getmState() == 1`. Because the outer condition only admits state 0, that inner branch can never run. So state-1 tasks never get the treatment it was written for. The dead branch shows what was meant: the outer gate should also admit state 1.

The smallest fix is to widen the outer condition to state 0 or state 1 at both places and leave the nested branch logic alone. The inner `== 1` check then does its job, and state-0 items take the same path as before. Other states still skip the block. I should check what the branches after this block do, so state-1 items don't also get handled there twice. A test should cover a state-1 task that the user holds, one the user created, and one belonging to someone else. It should also confirm that state-0 behaviour has not changed.